When the item-stack havok spawns an item, the dropped entity holds the very stack object that the havok keeps stored. If one dropped item is picked up or otherwise changed, the stored stack changes with it, and later drops are affected. Each spawned item should carry its own independent stack.

Right now `HavokItemStack.wreak` builds a new `EntityItem` and hands it `itemStack` directly through `func_92058_a`. Its own comment says no copy is made. The entity and the havok therefore share one mutable object. Anything that alters the entity's stack, such as pickup shrinking its count, reaches back into the havok's stored template and every later wreak. The fix is to pass `itemStack.func_77946_l()`, which the rest of the code probably treats as the stack copy. Then each spawn gets a fresh stack and the stored one stays untouched. I also need to update the comment so it stops describing the old sharing.

The existing test already checks the command string and the delay, and neither of those can tell sharing from copying. I'll add an `assertNotSame` between `havok.getItemStack()` and the stack of the first spawned entity in `world.field_72996_f`. That test has to cast the entry to `EntityItem`, so it needs that import.